The click listener that enables the floating window stores its sensor diagnostic in a local named `str`. The name says nothing about what the variable holds, which makes the sensor-registration branch harder to follow. It should get a descriptive name. Behaviour, the logged output and the saved preference must stay exactly as they are.

In the click handler, when MiFloatManager has a sensor manager, the code asks it for the type-1 sensor list. It then fills one local string from one of three branches and passes it to Logger.e. The list may be null. It may be empty. Otherwise the code registers the listener on the first sensor and appends the boolean result to a decoded prefix. The local is called `str`, which hides that its only job is to carry that log line. I'll rename it to `logMessage`. It's a pure rename: the branches, the string-table calls and indices, and the registerListener arguments all stay the same. The same kind of cleanup is probably happening across related classes, such as the `str`, `i` and `instance` locals elsewhere.

Edge cases are unaffected. The variable is still assigned on every path before Logger.e, so definite assignment still holds. No other code can see a local, so nothing else needs updating. No new test is needed. A test would only need to confirm the same log call and that the shared-preference boolean is still written as true.